The single-image branch of the image pick result callback uses leftover numbered names (intent2, data, imageTasksModel2, adapter2), which makes it hard to read next to the multi-image branch. Related classes also carry misleading names. I want these locals named for what they hold so the callback reads clearly. Behaviour must not change, and the tests referring to renamed fields should keep passing.

In the else branch of ImagePickResultCallback, the callback takes the result's Intent, reads its Uri, and adds an ImageTask built from the resolved file name and that Uri to the fragment's ImageTaskViewModel. It then looks up the preview RecyclerView and calls notifyItemChanged on count minus one, because the new task is last. The logic is fine. The trouble is the names: intent2, data, imageTasksModel2 and adapter2 suggest clashes with the other branch, but each branch is its own block scope. So I can use dataIntent, uri, imageTasksModel and adapter. I'll check that an adapter local in the first branch doesn't share this block's scope, which is probably the case.

This is only a rename. The null checks on the intent, the Uri, the RecyclerView and the adapter stay as they are, and so does the notifyItemChanged position. The same cleanup touches SelectImagesFragment: directoryPickerLauncher becomes imagePickerLauncher, because it picks images, not a directory, and processJobLazy becomes processingFragmentLazy. The launcher rename breaks the SelectImagesFragmentTest reflection lookup, so the string passed to ReflectionHelpers.setField has to change with it. Existing tests should pass unchanged except for that string.